The gRPC client wrappers no longer compile against the current akka-grpc: the `ScalaUnaryRequestBuilder` constructor no longer accepts the trailing execution-context argument. The package management client and its sibling clients must build again without changing how requests are issued per call.

Right now `PackageManagementServiceClient` builds a fresh `akka.grpc.internal.ScalaUnaryRequestBuilder` on every call for `listKnownPackages` and `uploadDarFile`. It passes the method descriptor, the current internal channel, `options`, `settings` and `ex`. In the akka-grpc version we build against, that constructor probably takes only the first four, so the trailing `ex` argument is what breaks compilation. The fix is to drop `ex` and keep everything else the same. The builders stay bound to `channel.internalChannel` on each call, and `options` still comes from `NettyClientUtils.callOptions(settings)`.

I could instead pin an older akka-grpc or add an adapter. But this code is a thin wrapper over the library, so matching the library is simpler. The same edit is needed in `ParticipantPruningServiceClient`, `CommandSubmissionServiceClient` and `PackageServiceClient`, and I should search for any other call that still passes `ex`. If `ex` is then unused, it may be removable, but I still need to check that. A test should confirm these clients compile and that a unary call still completes.